Several daily report handlers misbehave when input is bad or the user lacks rights. A non-numeric start or end number in an uploaded Excel file surfaces as a raw number-format error instead of a validation message. The two Excel import handlers check the setting permission only after the upload has been processed. Sending a report email never checks that the report exists or that the user may send it. The material setting create, update and delete actions skip the setting permission check. Downloading an unknown attachment key crashes instead of being ignored.

Right now, when `startNumber` or `endNumber` in the import form fails `Integer.parseInt`, the handler logs the bad values and rethrows the `NumberFormatException`. That escapes the normal validation path, so the user gets a generic failure instead of a readable message. I'll keep the log line but throw a `ValidationException` with the message key `msg.validation.not_legal_org_excel_file`. From the user's side a bad number means the uploaded organisation Excel file is not valid, so that message fits. The key probably still needs a check that it exists in the resource bundles.

The two import handlers, one for report data and one for attachment categories, first check whether the user may import, then copy and process the uploaded file, and only then call `checkDailyReportSettingAuthority(cont, projObjKey)`. So a user without setting authority can still have the file written to the temp Excel directory and processed before being refused. I'll move the call to right after the existing import check and before the `try` that touches the upload. Nothing else in either handler changes. The first one still sets `failed` on errors and loads `additionalAttr` afterwards, and the second still redirects to the success notification.

In the send-email handler, `getMainVersionDailyReport` returns an `Optional<DailyReport>`, and the code calls `.get()` on it without a check. A missing report gives a `NoSuchElementException`, and an existing one is mailed without asking whether this user may send it. I'll check first: if the Optional is empty, or `canSendEmail(user, pp.getUserProjRole())` returns false, I'll throw `AccessViolationServerException` with the user key and `orgObjKey`. Both cases go to the same exception, because a user who cannot reach the report should get the same answer whether or not it exists. Only after that check does `.get()` run, so it can no longer fail.

The material setting create, update and delete JSON handlers call the service directly, with no setting authority check at all. I'll add `checkDailyReportSettingAuthority` as the first statement inside each `try`. One thing to confirm is what that method throws. If it is `AccessViolationServerException`, the `catch (ValidationException ...)` blocks probably won't catch it, so it propagates as an access error rather than being folded into the JSON validation response. That is the behaviour I want, but it is worth checking that the exception types are not related.

The attachment download handler does `getDailyReportAttachment(attachKey).get()` and then compares the result to null. That null check can never be true, and a missing attachment throws instead. Switching to `orElse(null)` makes the existing condition work as written, so an unknown `attachKey` skips the file and mod-log branch.

Tests should pin down a few things. A non-numeric start or end number yields a `ValidationException` carrying that key. Both import handlers reject a user without setting authority before anything is written to the temp directory. Sending email for a nonexistent report, or for a user whose `canSendEmail` is false, raises `AccessViolationServerException`, while an allowed user still gets the notification and the redirect to `p_view_daily_report`. The three material endpoints refuse unauthorised users, and authorised users still see the same create, update and delete behaviour and responses as before. A download request with an unknown positive `attachKey` does not throw.